The follow/unfollow request in GeneralInterfaceManager.doAttention uses a private nested params class. That class copies the endpoint path, the host and the result type of a follow operation the data module already defines for the team list. Keeping two definitions of one endpoint risks drift. The callback also assumes the response is always a ReceiveAttentionData, which breaks as soon as the request comes back as a generic base result. The goal is for doAttention to reuse the shared follow definition and to read the return code and message from whatever base result comes back.

Today doAttention builds an AttentionOpParams for each label. That class is a static nested JPostParams subclass with type, labelId, labelName, labelLogo and labelType fields. Its getAction returns ApiUrls2.TEAM_PLAYER_FOLLOW_PATH, its getHost returns ApiUrls2.SNSIS_CLIENT_URL and its getResultClass returns ReceiveAttentionData. The callback then casts the IResult straight to ReceiveAttentionData, sets the flag and checks for a "0" ret code before calling store. So this file owns its own copy of the follow endpoint, and the cast only works because of that private getResultClass.

I want to use MyTeamListAttentionOpParam from the data module's param package instead. It is probably already the team-list follow request. Once I switch to it I can't count on the result class being ReceiveAttentionData. It likely resolves to a common BaseResult, so the direct cast would probably throw. The safer approach is to cast to BaseResult, build a new ReceiveAttentionData, and copy retCode and retMsg into it. setFlag(type) and the rest of the callback stay as they are. I'm not going to add another wrapper or keep the nested class pointing at the shared constants, because that keeps the duplication this change is meant to remove. Once the nested class is gone, the JPostParams and ApiUrls2 imports are unused and I replace them with the new param and BaseResult imports.

Some things still need a check. MyTeamListAttentionOpParam must expose the same fields with matching types, assignable from this package: type as int, plus labelId, labelName, labelLogo and labelType. Its endpoint and host should match the old path and host. If its result type is anything other than a BaseResult subclass, the new cast fails too. A test should confirm three things: a "0" ret code still stores the label with the right type, a non-zero code does not, and the posted payload carries the same five fields as before.